Suspend functions across the codebase box their outcomes in a wrapper named `Result`. That name collides with other result types and makes call sites ambiguous. The wrapper should carry a clearer, unambiguous name everywhere it is constructed. Behaviour must stay exactly the same.

In `PrefetchWorker`, three return paths wrap a value with `new Result(...)`. One wraps a `ThrowableHolder` failure when `queries` is empty. One wraps `EmptyList.INSTANCE` when `tagged` is empty. The last wraps the final `outcome`, which may also be a `ThrowableHolder` built from a caught error. The same `new Result(...)` construction appears in many continuation classes and suspend lambdas, such as `ProxySettingsLoader`, `ResumableTask` and `SuspendAction`. The name `Result` is too generic and clashes with other result-like types.

I am renaming the class to `ResultBox` rather than adding an alias or a factory. A rename keeps each call site a one-token change and leaves the wrapped values untouched. In the continuation classes, the `COROUTINE_SUSPENDED` sentinel check stays as it is, so suspension still returns unboxed. Every construction site has to move together, including files beyond the ones I have open, and imports probably need a look too. Tests should pin down that the failure, empty-list and success paths still return a box holding the same value. The build compiling with no remaining `Result` references is the main check.